The circle indicator for view pagers calls pager, adapter and listener methods by short, unclear names (`c`, `O2`, `q0`, `d`) instead of the documented ViewPager, PagerAdapter and OnPageChangeListener API. These calls should use the real public method names, matching how the rest of the app is being brought in line, so the indicator builds against the support library and behaves as expected.

Right now `CircleIndicator` registers itself on the pager through `viewPager.c(this)`, both in `setViewPager` and in `setOnPageChangeListener`. It forwards scroll-state and selection events to the delegate through `O2` and `q0`, and reads the page count through `getAdapter().d()`. None of these names say what they do, and they only work if they line up with the library at hand. I'm replacing them with `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `getCount`. The activity and fragment that use pagers, tabs, the action bar and snackbars get the same treatment, so the whole set is consistent. The override methods in this class still carry the names `O2` and `q0`. Whether those actually match the interface still needs a look.

Behaviour should otherwise stay the same. `setOnPageChangeListener` still requires `setViewPager` first and throws with the same message. `createIndicators` still assumes an adapter is present and leaves the row empty when the count is zero or less. A test should pin down four things. The delegate receives the selected position and the scroll state. The number of indicators equals the adapter's count. An empty adapter yields no children. A missing pager gives that exception message.